The older base attribute modeler throws instead of reporting when a commit check meets values it cannot check. A mandatory attribute with no value list at all, or a real or integer value that is not a number (including an empty entry in a multi-value attribute), makes the check crash. These cases should produce normal user messages on each attribute and an overall save failure. Failed commits should likewise return a notification rather than nothing.

In checkAttributesForCommit the mandatory branch calls isEmpty on getValueDB() directly, so an attribute whose value list was never set throws a NullPointerException. The numeric branches call Double.parseDouble on every entry of a multi-value attribute, and only skip empty strings for single-value ones, so ["1.5", ""] throws NumberFormatException. The surrounding catch handles only MatrixException, so both runtime exceptions reach the caller. I treat a null list as empty, so the existing "value required" message applies. I wrap each parse and set the SaveFailed message, then break as the bound checks already do. I keep parsing local rather than widening the outer catch, so a bad value stays tied to its attribute instead of failing the whole check. The same parse guard belongs in the integer and real loops of the other base modeler. In both commitAttributes methods the catch only logs generateSaveStack and drops its result, so a failure returns null or stale notifications. I return that notification instead, and a lock notification still takes precedence after it.

The test should build a mandatory Title without values and a multi-value real Weight holding "1.5" and "". It then calls the older modeler directly and checks three things: the overall "The attributes could not be saved." message, "A value is required." on Title, and the save failure message on Weight.